Error reporting across the app goes through a grab-bag of helpers that overlap: logError, logThrowable, reportException, log(level, t) and LogUtils. That makes it unclear which one actually reports a failure. Exception reporting should go through one consistent helper everywhere, including the logo options screen.

In LogoOptions, deserializing a logo extra from JSON can fail on the first attempt. It can also fail on a retry. Either way the code wraps the cause in an Exception saying "Extra $type cannot be deserialized from $json", passes it to logError and returns null. Elsewhere the same kind of failure goes through LogUtils.report, logThrowable(6, t) or reportException. The codebase is converging on logException, which takes either a bare exception or a level plus a throwable, so logError is being retired. I could leave this file alone until logError is removed, but switching it now keeps the sibling deserialization path in the preview-size code and this one identical.

The change here is only the import and the two call sites. The message text, the retry cause and the null result stay as they are, and CancellationException is still rethrown. I still need to check whether logException with no level reports at the same severity that logError did. A test should pin down that a malformed extra yields null and reports exactly one exception that wraps the original cause.